When a server overload error arrives and no live activity can show the popup, the "TJ_8000000" event is only written to the local log. Across many screens it never reaches Crashlytics. These overload events need to be reported there, so the team can see how often they happen in the field.

In ContactListFragment, the overload callback shows CommonBaseActivity's showOverloadErrorPopup when the activity exists, is a CommonBaseActivity, and is not finishing. In every other case it calls ZemLog2.logInfo with the fragment tag and "TJ_8000000". That fallback path is the one that matters. No user sees anything, and the event lives only in the device log. The same pattern appears in ChatListFragment, LoginController, GiftBaseFragment, SchoolNewsRouter and other classes.

The Crashlytics-backed logger in util2, ZemCrashlyticsLog, takes the same logInfo and logDebug signatures. That lets me swap the import and the call while keeping the tag and message text and leaving the popup branch alone. This is more consistent than adding a separate Crashlytics call beside each ZemLog2 call, and I should probably check that no ZemLog2 references remain in the touched files. A test should pin down two things. When the activity is null or finishing, logInfo is reached with the tag and "TJ_8000000". When the activity is live, the popup is shown instead.